The password screen reports its outcome to callers with bare numeric result codes: 30000 when the check is cancelled, 3 when the screen is closed in any other mode, and 1 on success. These literals are scattered across the back handler, onResume, onActivityResult and the input completion path, so it is hard to see what each value means or to confirm it agrees with what callers expect. Express every result this screen returns using the project's existing named result codes, with no change in the values callers receive.

Right now SPasswordActivity calls setResult with literal integers. In check mode (REQUEST_CODE_PWD_CHECK) both the back handler and onResume default to 30000, while other modes default to 3. Success paths return 1: an empty target in check mode, a completed check, an only-check set flow, a completed repeat entry, and onActivityResult when the repeat screen comes back with 1 and the password is then saved via SConfigsBase.setPassword. The same numbers also serve as the comparison in onActivityResult, so the repeat screen's success code and the create screen's test for it are tied only by matching literals.

I want each of these to use the named constants RESULT_CODE_SPX_PASSWORD_CANCEL, RESULT_CODE_CLOSE and RESULT_CODE_OK rather than introducing local definitions. No other file is being touched, so these names probably already exist somewhere the activity can see, most likely alongside the REQUEST_CODE_PWD_* constants or in SActivityBase. I still need to look at their definitions and confirm they equal 30000, 3 and 1; otherwise the change silently alters what callers receive. Reusing the shared names is better than adding private constants here, because callers checking these results can then compare against the same identifiers instead of their own copies of the numbers.

The behaviour must stay identical: the mode-dependent defaults set in onResume, the early finish for an empty target, and the repeat-screen handshake in onActivityResult all keep their logic and only change how the value is written. The comments near the back handler and in onActivityResult still describe the codes as 30000, 3 and 1; they remain correct if the constant values match, though rewording them in terms of the names would be tidier. A test should drive each mode and exit path (back press in check and non-check modes, successful check, only-check, and a full set-then-repeat flow) and assert the exact integer result codes, so any mismatch between a constant and the old literal shows up.